Several data binding classes have numbered names such as SortingBinding2, SplashBinding2, FolderItemBinding2, VideoItemBinding2, VideoItemBinding3, SubscriptionItemBinding3 and FragmentSongDetailsBinding2. A reader cannot tell which layout any of them binds, or how it differs from the class it shares a name with. Each class should be named after the layout it inflates, and every reference to it should follow the new name: the binder mapper, the adapters and the layout-to-binding test. The classes should behave exactly as they do now. Only the names change, so the code is easier to follow and safer to edit.

The test file holds a table that maps each R.layout id to the binding class expected for it. Several entries point at classes whose names end in a digit. For example, dialog_audio_sorting maps to SortingBinding2, fragment_entrance_language to SplashBinding2, and item_folders_list to FolderItemBinding2. The grid and list video items map to VideoItemBinding2 and VideoItemBinding3, item_premium_light to SubscriptionItemBinding3, and fragment_song_details to FragmentSongDetailsBinding2. The suffixes carry no meaning. SplashBinding2 does not bind the same layout as SplashBinding, which goes with fragment_entrance. The "2" and "3" video classes give no hint of which is grid and which is list. I want each name to say what it binds.

I take the new names from the layout files. dialog_audio_sorting becomes AudioSortingBinding and fragment_entrance_language becomes EntranceLanguageBinding. item_folders_list becomes FolderListItemBinding, and item_premium_light becomes PremiumLightItemBinding. item_videos_grid and item_videos_list become VideoGridItemBinding and VideoListItemBinding. fragment_song_details is the odd case. Other generated-style classes already use an Impl suffix, such as FragmentPolicyBindingImpl and FeedbackBindingImpl, so I call it FragmentSongDetailsBindingImpl to match that convention. I considered adding the Impl suffix to all of them. That would still leave names like SortingBindingImpl that don't identify the layout, so names drawn from the layouts are better. I leave FolderItemBinding, SplashBinding and SortingBinding alone. They are not numbered, and renaming them widens the change for no gain here.

This is a rename and nothing more. Constructors, base classes and the slot mapping stay as they are. EntranceLanguageBinding still extends ListFragmentBinding, AudioSortingBinding still extends SortingBindingBase, and PremiumLightItemBinding still extends SubscriptionItemBindingBase and implements ClickHandler. Each class file moves to match its new name. The private two-argument constructors are renamed too.

The references are what can break. DataBinderMapperImpl constructs each class inside its tag-check cases, such as "layout/dialog_audio_sorting_0" and "layout/fragment_entrance_language_0", so each of those `new` calls and the imports need updating. VideoItemAdapter casts to the grid binding after an instanceof VideoItemBindingBase check. PremiumLightAdapter casts the item binding to the light class. Both casts must use the new names, or they won't compile. The list-video adapter and the song details fragment probably reference their classes too, so I'll search the whole project for every old name. Reflection or string class names could also hide a reference, and a quick grep for the old identifiers should cover that.

A subtle risk is mapping a layout to the wrong new class, especially the grid/list pair. The test table and the mapper have to agree. I'll check that item_videos_grid goes to VideoGridItemBinding and item_videos_list to VideoListItemBinding, and that the adapter that casts to the grid class is the grid adapter. Also, item_premium_light_large maps to PremiumPlanBinding and stays unchanged. Only the small light item is renamed.

The test should pin down that each of the seven layouts resolves, through the mapper, to exactly its renamed class. The existing table-driven check in DataBindingLayoutsTest already does that once its entries and imports point at the new classes. Every other entry should stay unchanged, so that a rename can't quietly shift another layout's binding.